The dice screen's binding exposes its views under prefixed names tied to the screen: ivPlayDiceBack, ivPlayDiceSet, tvPlayDiceCount and tvPlayDiceStart. The other screens are moving to plain role-based names such as backImage, so code that uses several bindings now meets two naming styles. The dice binding should use the same plain, role-based names for its back image, settings image, count text and start text.

Right now ActivityPlayDiceBinding holds six views: container, diceContainer, and four with screen-prefixed names — ivPlayDiceBack, ivPlayDiceSet, tvPlayDiceCount, tvPlayDiceStart. The more, love and thumb-draw bindings are getting role names like backImage, titleText and tipText. Leaving the dice screen on its old style would split the naming again. So I rename the four to backImage, setImage, countText and startText. container and diceContainer already say what they are, so they stay as they are.

The constructor comment says its parameter order must match the casts in ActivityPlayDiceBindingImpl. I keep the order and the types exactly the same and change only the names, so the Impl's positional call still lines up. Still, the Impl and the layout XML ids probably need to change to match, and every activity or helper that reads binding.ivPlayDiceBack and the others must switch to the new fields. A build is the main check: no old field name should still compile anywhere. After that, a quick run of the dice screen should confirm that back, set, count and start still work.